When a phone call rings while a video ad is still loading or preparing, the call pauses the ad and stops its loading. The ad never reports an end, so it stays stuck mid-load and the next show request does not fetch a new ad. The interrupted ad should end and notify the listener, and the next show should request an ad again.

The pause-handling branch in BratanorVideoAd checks a ticker click, then a click-out, then a host pause. Under the host pause it handles only the case where the video had started: it either ends the ad or resumes playback and the timer, depending on resumetoplay and skipdisplaystop. If the video never started, it does nothing, and the comment says so. A ringing call pauses the ad and stops its loading, so an ad caught while preparing is left half-loaded. The listener never hears an end, the state never resets, and probably the next show sees a busy ad and does not request again.

I'll add a final else for the never-started case. It calls listener.onAdStoped(sessionKey) and then resetAdState(), the same as the other ending paths, and it updates the comment to match. I guard it with adState != AD_STATE_ERROR so an ad that has already failed is not reported or reset twice. The test grants READ_PHONE_STATE and gives the video a prepare that never completes. It rings and then idles the phone while the video is preparing. It then expects an "error" event and a second hit on /bratanor/ad after the next show.